The cart tests cover the cart screens but not the cart icon on the main screen's shop tab. Nothing checks that tapping it while logged out shows the "请先登录" toast, or that the same tap opens the shopping cart once the user is logged in. Both behaviours need a test so a regression in this gate is caught.

The cart tests build ShoppingCartActivity and ShopCartNextActivity directly, so the path a user actually takes into the cart is untested: open MainActivity, switch to the shop tab, tap the cart icon. I'll add a test that builds MainActivity, clicks the shop radio button rb_shop_mian, and then flushes the fragment manager with executePendingTransactions. Without that flush, the shop fragment's iv_shop_shopping_cart may not be attached yet and the click would not reach it. Starting from the real main screen, rather than building the shop fragment by itself, tests the tab switch as well.

The test first taps the icon while logged out and expects "请先登录" from ShadowToast. It then calls login("1") and taps again on the same activity instance, and checks through started() that ShoppingCartActivity was launched. This confirms the login check runs on each tap, not once when the fragment is set up. I'm relying on click, login and started being reachable from CartScreens, which probably provides them since the helpers are moving out of HomeBase. That still needs a check. MainActivity also needs importing.